This playlist manager has fallen out of step with the shared Playlist loader and expander API that the other playlist managers use. It still refers to the loaded playlist's name, a generic set of attributes, options, extras and properties, a millisecond timestamp field, and older method names for expanding and converting. So it no longer lines up with the rest of the project. The goal is for this service to load, age-check and expand playlists through the same API as its siblings. When it expands a playlist, the expanded playlist should keep the loaded playlist's title, description, image, author and category.

Right now, when expanding, this service builds a `Playlist.PlaylistExpander` from `loadedPlaylist.id` and `loadedPlaylist.name`. It copies `attributes`, `options`, `extras` and `properties` onto the expander and calls `addTracks` with the resource string arrays. When loading, it computes the age as `now - loader.timestampMillis` and converts with `loader.toPlaylist(this)`. The sibling managers are being moved to one vocabulary. In that vocabulary the loader exposes `timestamp` and `getPlaylist`, the expander uses `expand`, and a playlist carries `title`, `description`, `image`, `author` and `category`. This file has to follow, or it probably stops compiling against the updated Playlist class.

I am renaming the references rather than adding adapters or keeping the old names alive beside the new ones. A single API across all the managers is the point. For the expander I pass `loadedPlaylist.title` where `name` used to go, and carry over `description`, `image`, `author` and `category`. This is not a one-to-one rename of the old four fields. It is the metadata set the Audio237721 manager copies, so the expanded playlist keeps the same information here as it does there. I also update the comment that mentions the expander method so it names `expand`.

The freshness logic stays the same: a limit of 0 or less disables the check, a negative age counts as stale, and otherwise the age must be no more than `maxAgeMillisec`. Only the timestamp field name changes. A test should pin down FRESH for an age inside the limit, and STALE both for an age past the limit and for a future timestamp. It should also check that an expanded playlist carries the title, description, image, author and category of the loaded one. Other parts of this file may still use the old loader state or read/write names, which I still need to look at.